Each Robolectric test class in the app's test suite repeats the same setup. Each one creates the stub backend in a @Before method and stops it in an @After method. Each also defines its own private helper for looking up string resources and its own helper for building the activity that another screen started. Those copies differ slightly in signature and in whether they wait before checking. I want that shared setup and navigation support to live in one place, so each test class only declares the backend once and calls common helpers. That way new tests stay short and every test behaves the same way.

Right now DirectoryTest holds a Backend field that start() assigns in @Before, and a separate stop() method in @After calls backend.stop(). It also defines a private str(int) that reads a string through RuntimeEnvironment.getApplication(). It has a private next(Class) that waits with Backend.waitFor until the main activity has a started intent, checks the component class name and builds the activity with setup(). ReceiveBooksTest and FollowBooksTest each carry their own variant of the same lifecycle. ReceiveBooksTest's next takes the source activity but does not wait. FollowBooksTest calls its version open and returns the ActivityController rather than the activity. Three copies drifting apart is the real problem, not any single bug.

For the lifecycle I plan to make Backend extend JUnit's ExternalResource. It starts stubs/backend.py and points serverUrl and fileServerUrl at it before each test, then stops it afterwards. Each class then declares `@Rule public final Backend backend = new Backend();` and drops the @Before/@After pair. A rule is better than a shared base test class here because the classes already use RobolectricTestRunner and static helpers on Backend. A rule composes without inheritance and guarantees teardown even when setup in the test class itself throws. The class's doc comment needs rewriting to describe this usage.

The string lookup becomes a static Backend.string(int), imported statically, so the toast assertions read string(R.string.not_ava) and similar. For navigation I want a single Backend.next(Activity from, Class<T> cls) that returns the ActivityController. FollowBooksTest needs the controller in button(), while DirectoryTest and ReceiveBooksTest just call .get(). The important decision is that next waits for the started activity, as DirectoryTest's version does now. Clicks that go through Volley or the main looper may not have started the intent yet. Waiting is harmless for callers whose intent is already there, and it removes the subtle difference from ReceiveBooksTest's non-waiting copy.

ReceiveBooksTest and FollowBooksTest also both do the same walk. They select a bottom-navigation tab, idle the looper, click a button and open the resulting activity. I'll add Backend.open overloads for that. One builds MainActivity itself, which is what ReceiveBooksTest wants after signInAhmad. The other takes an existing MainActivity, which is what FollowBooksTest gets back from the login flow. Backend then needs imports for AHBottomNavigation, MainActivity, Intent, Activity and assertEquals, while the test classes lose theirs.

DirectoryTest keeps its own @Before for the MainActivity it needs. It stays on tab 3, and clearNextStartedActivities still runs there so the stale start from login doesn't satisfy the wait in next. That ordering is the edge case to watch. If the clear were skipped, next would pick up the wrong intent and fail the class check rather than hang. Also, start() no longer throws checked exceptions, since constructing Backend moves into the rule and its before() handles process startup.

The existing tests are the verification. DirectoryTest should still reach DepartmentEmployeeActivity and FindEmployeeActivity through next and still assert the dial intent, the two toasts and that no further activity starts. The other classes should pass unchanged in their assertions. The backend process should be stopped after each test, including failing ones, which the rule's after() covers.